In ProductSelectionBuilder, the isSignupHidden check stores each dev-switch lookup in a throwaway local variable just to return it on the next line. The names isDevSwitchOn and isDevSwitchOn2 add noise without meaning. Tidy this up so the method reads plainly, without changing its behaviour.

Right now isSignupHidden switches on the tenant. For LINKT_VIC it asks appConfigRepository whether HIDE_LINKT_GO_SIGNUP_MELBOURNE is on, and for LINKT_QLD whether HIDE_LINKT_GO_SIGNUP_BRISBANE is on. Any other tenant falls to the default and gets false. Each of the two cases assigns the lookup to a local boolean and then returns it at once. The second local is called isDevSwitchOn2 only because both cases share the switch's scope, so the first name is already taken. Nothing else reads those locals, so returning the repository call directly loses nothing and avoids the naming problem altogether.

I'm leaving the switch shape and the default branch as they are. A map from tenant to switch would be a bigger restructure than this cleanup needs. Each case still returns, so there is no fall-through. The behaviour is the same, so nothing else has to change. An existing or simple test should still confirm that each tenant maps to its own switch and that an unlisted tenant returns false.